After a user signs in, signs up or logs in, the app asks the Google credentials client to save their credential and then closes the activity right away. When the save needs the user's consent, it fails with a resolvable error, and the save prompt never appears. The credential is never stored with Google for those users. The wanted behaviour is to show the save prompt when consent is needed and close the screen with an OK result only after the user answers it, whatever the answer. Every other case should still close as before.

Today the three fragments that save a credential (SignUpFragment, SigninFragment, LoginFragment) handle the save task the same way in onComplete. They store the credential locally with AppSettings.saveCredential, then call finishOk on the UI thread through runOnUiThread. The task's exception is never looked at. If the credentials client asks for user consent, it fails the task with a ResolvableApiException. The activity then finishes without resolving it, so the user never gets a chance to approve the save.

Since the same logic is needed in three places, I'll put it in BaseActivity as one method that takes the save task's exception. If that exception is a ResolvableApiException, I'll register an activity result listener with setOnActivityResultListener. Then I'll call startResolutionForResult with a new request code next to LOGIN_REQUEST_CODE and return early. When the result comes back for that request code, the listener calls finishOk no matter what the result code is, because declining to save must not block sign-in. If starting the resolution throws a SendIntentException, I'll log it with Utils.logException and fall through to finishing on the UI thread. That fallthrough is also the path when there is no exception or the exception is of another kind, so those cases behave as before. Each fragment's onComplete then calls this method with task.getException() instead of finishing directly.

One thing needs checking. The listener returns true for every request code, so it may swallow results meant for other handlers while it is set. I need to see how setOnActivityResultListener dispatches and whether other listeners get replaced. Tests should cover four cases: a successful save finishes at once, a resolvable failure launches the prompt and finishes only when the result arrives, both accept and cancel results finish OK, and a non-resolvable failure finishes at once.